The generated GraphQL operation classes still build their response adapters through the old `Adapters` helper object from Apollo Kotlin. The Apollo Kotlin API now expects the extension-function style instead, so this mutation class needs to use that style. It matters because the rest of the generated code is being moved to match the current Apollo API.

Right now `H1tEnterOpenSmartLockMutation.adapter()` returns `Adapters.obj(H1tEnterOpenSmartLockMutation_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. The same migration is under way in the sibling generated files. Query and mutation classes are switching to `.obj()` on the response adapter. Variables and input adapters are dropping `Adapters._present`/`_nullable`/`_list` for chained `.present()`, `.nullable()` and `.list()`, and they use the top-level scalar adapters such as `IntAdapter` directly. So here I swap the import for the top-level `obj` extension and call `H1tEnterOpenSmartLockMutation_ResponseAdapter.Data.obj()`.

The returned type should stay `Adapter<Data>`. Parsing should not change, assuming `obj()` wraps the adapter the same way `Adapters.obj` did. That is probably true, but it still needs a look against the Apollo version in use. The rest of the class stays as it is, including `rootField()`. Any generated file still importing `Adapters` will fail to compile once that object is gone, so the whole set has to move together. A test should parse a sample response for this mutation into `Data` and check the result is unchanged.